GenreTag can be written into a Parcel, but there is no way to read one back. Unparceling a GenreTag, for example from a Bundle or Intent extras, or when state is restored, fails. GenreTag objects need to survive a write and read through a Parcel without loss.

GenreTag implements Tag and PrimaryEntry and already has writeToParcel. Its visible tail writes an int count and then vote.name() as a string. It has no static CREATOR field, so the Android framework cannot rebuild the object, and reads probably throw. I am adding a Parcelable.Creator whose createFromParcel reads fields in the same order they are written. The read side is name, id and comment as strings, then count as an int, then the vote through TagVote.valueOf. It passes these to the five-argument constructor. Before relying on this I need to confirm the earlier writeString calls really go name, id, comment. I also need to confirm that constructor exists with that parameter order.

The vote is written by name, so a null vote would break writing, and an unknown name would make valueOf throw. I will keep that behaviour the same on both sides. Null strings for name, id or comment should round-trip as null. A test should write a GenreTag with every field filled, rewind the parcel, and read it back through CREATOR. It should assert that every field matches, including a null comment and each TagVote value. It should also check that newArray returns an array of the requested size.